The text alignment toggle sets gravity with bare numbers (3, 5, 17), explained only by a comment. The same literals recur across the text editing screens. The toggle should state its intent through named gravity values, so nobody has to decode magic numbers, while its cycling behaviour stays exactly as it is.

Right now AlignToggleClickListener steps activity.alignmentState through a cycle. State 1 sets gravity 3 and the lftxt icon, then moves to 2. State 2 sets gravity 5 and the fntright icon, then moves to 3. State 3 sets gravity 17 and the fntmidls icon, then moves back to 1. The only thing tying those numbers to LEFT, RIGHT and CENTER is a comment. I'll call setGravity with Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER and import android.view.Gravity. Once the constants say what they mean, the comment can go.

I'm keeping the int alignmentState values and the early returns as they are. Swapping them for an enum or restructuring the branches would widen the change past readability. The constants hold the same integer values, so behaviour is unchanged, and any state outside 1–3 still does nothing. TextAlignToggleClick, the setGravity(17) call in Pcecadnameacts, and similar literals such as intent flags, toast durations, RESULT_CANCELED and transparent colour need the same treatment. A test should click through the three states and check that the gravity and icon after each click match the current cycle.